HTTP connections that carry credentials in the path's user info send the wrong login. Today the id and the password are both filled with the whole "id:password" string, so servers that need basic authentication reject the request. The id should be the part before the first colon and the password the part after it. A user info with no colon should count as an id with no password, so that existing paths keep working.

Today, when HttpFileObject opens a connection, it calls UrlUserInfo.getUserInfo on the absolute path, with backslashes turned into forward slashes. It does this once for the id and once for the password, and both get the same result. openConnection does the same whenever uid or pwd is null or blank. The Authorization header then gets built from "id:password" as the uid and "id:password" again as the pwd, which is wrong. The fix is to split the user info at the first colon only, so a password that itself has colons stays whole.

I could split inline at each of the four call sites, but that would repeat the path normalisation and the colon handling four times. Instead I'll add a private helper that fetches the user info once and returns either the part before the colon or the part after it. The edge cases are these. If the user info is null, both parts come back null. With no colon, the whole string is the id and the password is null. A leading colon gives an empty id, and a trailing colon gives an empty password. The existing header logic, per its comment, covers the "uid:", ":pwd" and "uid:pwd" forms, though I still need to check how it treats an empty string against null.

A test should cover "user:pa:ss", which should split into user and "pa:ss". It should also cover no colon, an empty id, and explicit uid and pwd arguments taking priority over the path.